In the live auction view, two problems show up when an auction hasn't fully started. The simulated bid amount for a random auction starts from the highest price even when nobody has bid yet. It should fall back to the pigeon's start price. Also, when a host-auction title message arrives before the live detail has auction data, the title stays hidden. It should pick up the auction and pigeon from the message.

Right now the random-auction path sets tv_money straight from msgbean.getHigh_price() and then calls changeMoney(true) to add one increment. With no bids, the high price is empty or zero, so the simulated bid starts at the wrong base. I want to use the high price only when it is non-empty and parses to a value above 0, and otherwise use getPigeon_start_price(). I'm parsing with Integer.parseInt because that matches how the field is being treated. A non-integer high price, such as a decimal string, would throw, though. I should check what format the server sends before I trust parseInt here.

In bindViewHostAuctionTitle, the live detail bean's getAuction() can be null when the message arrives. In that case the existing check hides the title and only updates the stock count. Before that check runs, I'll fill the auction in from the message. I'll build a map of auction_id, pigeon_count and pigeon_id and pass it to iLiveBusiness.onAuctionUpdateCurrentPigeon, which I expect creates or populates the auction on the bean. The existing null/empty pigeon_id check still runs afterward, so a message without a pigeon_id keeps the title hidden.

Tests should cover three cases. A zero or empty high price should show the start price. A null auction with a message carrying a pigeon_id should show the title. A null auction without a pigeon_id should stay hidden.